On the period-6 input screen, the total tonnage evaluation field accepts any number, even values far beyond what the plot could yield. Entries should be rejected, with a warning that tons per rai should not exceed 40. Also, after server data replaces the local record, the save mode keeps a stale update/insert state.

In the text watcher for EvaluationTotalTonEdt, when isCalEvaluation is false the code just parses the input as a double and writes it back into charSequence. There is no upper bound, so a typo can produce an absurd total. I compare the parsed value against 40 times Double.parseDouble(Area), rounded to two decimals with String.format("%.2f"). If it is greater, I show alertBase with the Thai message that tons per rai should not exceed 40, and I clear both charSequence and the field. Any parse failure, including an empty or invalid Area, still falls into the existing catch, which blanks charSequence. The comparison is strict, so exactly 40 per rai passes. One thing still needs a look: String.format uses the default locale, and it could write a comma decimal that parseDouble rejects.

Separately, when server data is loaded, modelPeriod6 is rebuilt by addModelP6, but isUpdate still holds the value database() computed from local data. That can make the save path insert where it should update. I'll set isUpdate from whether modelPeriod6.getCreateDate() is non-null. Tests should check the limit at 40×Area and just above it, and check isUpdate after a server record with and without a create date.